The About screen's code is very hard to follow. Its activity base class and the calls it makes are cryptic short names such as g.b_2, k0, a0().r(true), a_2.a and i_2.e, so nobody can tell at a glance what the screen does. The same problem runs through the settings screen, the main screen, the call fragment and the call helper. I want these written against the standard, readable AndroidX APIs so the code can be maintained and reviewed. The About screen must behave exactly as it does now: toolbar with an up arrow, up navigation, and tap-to-call with a permission check.

Right now AboutActivity extends g.b_2. In onCreate it passes the toolbar to k0(), then enableHomeUp calls a0().r(true) when a0() is not null. In the click handler, on API M and above, it compares a_2.a(context, CALL_PHONE) to PERMISSION_GRANTED to choose between ACTION_CALL and the dialer. The home menu item calls i_2.e(this). The names say nothing on their own. From how they are used, they look like the app-compat activity, setting the support action bar, getting it and enabling home-as-up, a self-permission check, and navigating up from the same task. That reading matches the settings activity, which uses the same k0/a0().r pattern around its toolbar.

I'll make the class extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), ContextCompat.checkSelfPermission and NavUtils.navigateUpFromSameTask directly. I could wrap the opaque calls in small, well-named helpers, but that would keep the unclear dependencies alive. The other screens are moving to the same public APIs: CallFragment uses ContextCompat and ActivityCompat's permission-result callback, MainActivity uses AppCompatActivity and the AdView types, and CallHelper uses ContextCompat. Using those APIs here too keeps the whole codebase consistent.

Behaviour has to stay the same. I'll keep the null check on the action bar, the Build.VERSION.SDK_INT >= M gate, and the fallback to the dialer when CALL_PHONE isn't granted. navigateUpFromSameTask depends on a parent activity being declared for this screen. It presumably already is if the old call worked, but I still need to check the manifest. A test should confirm three things. The toolbar shows an up arrow, and tapping it returns to the parent screen. With the permission granted, a click sends an ACTION_CALL intent with the expected URI. Without it, the click falls back to the dialer.